Exporting a certificate's UCC document as a PDF from the certificate details screen no longer works with the current view model and export helper APIs. The export should produce the actual document again and keep the busy indicator accurate while it runs.

Right now `DokumentUccContinuation` sets `isLoading` on `CertificateDetailsViewModel`, builds a `DokumentUcc` from the certificate type, and on `Dispatchers.Default` constructs `DocumentExportCoroutine(contextName, dataSource, ucc, fileName)`. It treats that constructed object itself as the `LocalDocument` and stores it in `repository`. The export helper is probably an invocable object that has to be called to run the work and return the document. So the export has to be invoked inside `withContext`, and the result of that call is what gets assigned. The view model's busy flag also goes by `loaded` now. The related code elsewhere is being moved to renamed members in the same pass.

I keep the try/finally, so the flag is set before the export and cleared even when the export throws. Every other place that reads the old flag name needs a look too. A test should check three things: `repository` receives the invoked export's document, the refresh trigger emits the PDF file name, and the flag is reset after a failure.